The browse service matches broadcasts from the server communicator by hand-typed strings: the action "responseAction" and the extras "responseExtra", "commandExtra" and "serverRequestQueueItem". The same keys are probably typed again wherever the communicator builds those intents. If one side changes or mistypes a key, the broadcast is ignored or an extra comes back null, and nothing flags it at compile time. These keys should have one authoritative definition that the sender and this receiver both use. That keeps the two sides from drifting apart.

Today BrowseServerService checks the incoming command against the literal "responseAction". It reads the StandardServerResponse from "responseExtra" and the eCommandTypes from "commandExtra". It reads the ServerRequestQueueItem from "serverRequestQueueItem" in two places: when the response has the DTERR_FAILED error, where it is passed to showToast, and in the eGetMediaFile case. The problem is duplication. The sending side probably spells the same keys, so a typo or rename on either side quietly breaks the handoff. It would show up as a response that never matches, or as a null cast leading to a crash when response.IsError or getFileToBeDownloaded() is reached.

ServerCommunicator is the class that produces these broadcasts, so I want the keys to live there as public constants: RESPONSE_ACTION, RESPONSE_EXTRA, COMMAND_EXTRA and SERVER_REQUEST_QUEUE_ITEM. A shared Constants class is the other home the project suggests, since it is gaining things like the handshake marker and the media sync state intent. These keys, though, are the communicator's own contract, and keeping them beside the code that fills them makes that ownership clear. The constants must keep the exact current string values, so any sender I don't touch still matches. I also need to switch ServerCommunicator's own intent construction over to them.

I leave the "errorAction" and "errorText" strings in this file alone for now. They belong to a different broadcast. The check worth pinning down is a round trip: an intent built by ServerCommunicator for eGetMediaFile, and one for the DTERR_FAILED path, should still reach the matching branch with a non-null queue item.